The same error-wrapping helper and the same pooled event type go by different names in different parts of the client. Some places use ErrorReporter, others ExceptionWrapper, and the event type appears as PooledEvent. This makes the code hard to follow and risks the copies drifting apart. Every class, including this iterator, should refer to one shared name for each, with no change in behaviour.

In this iterator, next, hasNext and remove each catch RuntimeException and rethrow it through ErrorReporter.wrap. Each call passes a context tag such as "abl.next(" + ')'. configureEntry does the same, tagged "abl.az(". It also takes a PooledEvent from EventPool.obtain(4, key), calls reset(1215772406) first, and then stores valueB and extra multiplied by their encoding constants. Elsewhere in the project the same wrapping goes through ExceptionWrapper, for example in ScriptContext2. Because the two names coexist, a reader cannot tell that they do the same thing. I am moving every caller onto one wrapper name and one name for the event type, rather than keeping one class as an alias that forwards to the other. An alias would leave two names in use and invite the two helpers to diverge later.

Only references change here. The context strings, the reset-before-write order and the multiplier constants all stay exactly as they are. Existing error reports must keep the same "abl.*" tags. The edit has to be applied across the whole project at once: RequestWorker, ArrayItemIterator, ScriptContext2, BitMath, BufferReader, TileDefinitions and others. Otherwise the build breaks. I still need to check that EventPool.obtain is declared to return the renamed event type. It probably is, but this file's local variable depends on it. A test should confirm that the code compiles and that a wrapped exception from next still carries the "abl.next(" tag. It should also confirm that configureEntry leaves valueB and extra encoded after the reset.